On the company information screen, the website link sends every company's users to the same fixed address, whatever site the company lists. Tapping the link should open the company's own site, so users can reach the right business from its profile.

Today, when mCompany.website is non-null and non-empty, the fragment wraps that text in a SpannableString. It sets a URLSpan over the whole text and colours it blue. The span's target is a hard-coded vendor address, not the company's value, so the visible text and the destination disagree. Empty or missing websites already skip the span, and that check stays as it is. The fix is to build the URLSpan from mCompany.website itself. I don't add a separate URL field, because the displayed text is already the company's site.

One edge case: a website stored without a scheme probably won't resolve as a link. I'm not normalising it here, but it may need a look. A test should load a company, read the URLSpan on mWebSiteTv's text, and assert that its URL equals that company's website.